The profile details screen no longer lines up with the shared location-selection callback, which now hands over non-null lists of names and ids, nor with how the age check for date of birth is called elsewhere. Bring the screen in line so it builds and behaves like the other profile fragments.

The profile details fragment overrides locationsUpdatedSuccessfully with nullable List<String>? and List<Int>?. The location-details fragment is moving to non-null lists, which probably means the callback interface now declares non-null parameters. If so, this override no longer matches and must change the same way. The body can stay as it is. The safe call in selectedLocationNames?.map becomes redundant, but it is harmless, so I won't touch that logic here.

In the date-picker handler, the code calls selectedDate.isValidAge() as an extension. AddBasicDetailsFragment is switching to isValidAge(selectedDate), so I'll use the same plain-function form for consistency. selectedDate is nullable, as the later null check shows, so I assume the helper accepts null, but that still needs a look. The surrounding flow stays as it is: actualDate and selectedDate are updated first, and a valid age sets the formatted text and clears the error. A test should check that a valid date fills etDob and clears the error, that an under-age date shows the error, and that updated location names and ids still reach the screen.